The view binding classes reference resources through top-level imports like lvcc.chargepile.cloud.main.R$layout, which is not how Java source names nested R classes, so they don't build cleanly. They should use the ordinary R class with its nested layout and id members, so the module compiles.

ParamDetailVinEmptyBinding imports lvcc.chargepile.cloud.main.R$layout and inflates R$layout.param_detail_vin_empty. A dollar-sign name like that is unclear in source; Java refers to a nested class as R.layout, so resolving it depends on a matching class existing under that literal name. The consistent fix is to import the module's R and write R.layout.param_detail_vin_empty. The alternative of keeping per-member imports such as R.layout is possible, but importing R alone matches how ItemVinConfigBinding also needs R.id, and one import covers both.

The same rewrite has to go through the other binding classes, including the common module's text-view bindings, which import lvcc.chargepile.cloud.common.R. The main module also needs an R class declaring the nested classes these bindings use: at least layout and id, probably more. Since ids are inlined constants, dependents must recompile if values shift. A test should check that inflate produces a ConstraintLayout root for this layout.